LinkTypeAdapter, the adapter for ConfigMenuItem entries under "shortCuts", is written against unclear base, context, reader, token and writer types (w_2, f_2, Zf.a_2, Zf.b_2, Zf.c_2) rather than Gson's public API. That makes it hard to read and hard to plug into an ordinary Gson setup. It should be a regular Gson type adapter over Gson's streaming reader and writer, with its null and non-object handling unchanged, in step with the sibling config adapters.

Right now LinkTypeAdapter extends w_2<ConfigMenuItem>, its constructor takes an f_2 context that it ignores, read takes a Zf.a_2 and compares Zf.b_2 tokens, and write takes a Zf.c_2. The logic is already Gson-shaped. It peeks, calls nextNull and returns null on NULL, calls skipValue and returns null on anything other than BEGIN_OBJECT, and calls nullValue when asked to write null. So the problem is the types it is written against, not its behaviour. The same file already imports Gson's TypeAdapters and TypeToken, so moving fully onto Gson is consistent.

I will make the class extend TypeAdapter<ConfigMenuItem>, take a Gson in the constructor, and override read(JsonReader) and write(JsonWriter, …). I will compare tokens against JsonToken.NULL and JsonToken.BEGIN_OBJECT and spell out the stream types fully, as the sibling adapters do. The constructor still ignores its argument because both fields are strings, but the context parameter stays so callers that build adapters with a context keep working. LINK_TYPE_TOKEN stays public and unchanged, because AppConfigTypeAdapter looks the adapter up through it.

The change has to land together with AppConfigTypeAdapter, CompanyConfigTypeAdapter, PlatformTypeAdapter and ClientConfigTypeAdapter, or the overrides and field types won't line up. AppConfigTypeAdapter still calls gsonContext.n and builds its lists with Ai.a_2.r_2, so those calls probably need a look to confirm they resolve against Gson. A test should round-trip a ConfigMenuItem through Gson. It should also check that JSON null gives null, that a non-object value is skipped and gives null without breaking the rest of the parse, and that writing null emits null.